When a second notification is shown through the float view service, it appears with the first notification's content. The system returns the binder cached from the first bind, so onBind never runs again. Each notification should get its own float view built from its own extras.

Today the static helper fills an Intent with extras such as type, content, picture and noti_id, then calls bindService. onBind reads the type extra, builds a NotificationFloatView and adds it to the window, then reads the other extras. The system keys its cached binder on intent identity, and extras play no part in that comparison. So every later bind with the same component matches the first intent, gets the old binder back, and skips onBind. The new notification's extras are never read.

I want each notification's intent to differ in a way the system does see. Setting the data to a URI built from noti_id does this with little change. A fresh action or category per call would also work, but data is the usual tool for this. One edge case remains: two notifications with the same noti_id still share a binder, which is probably the intended behaviour. The onBind comment needs updating too. A test should bind two different noti_ids and check that onBind runs twice, each time with the right extras.